The chronometer's pause behaviour has no test. Time spent paused must not be added to the displayed value, and pausing a chronometer that has not started yet must do no harm. I want a test that fails if paused time ever leaks into the reading.

The existing test in GUIChronometreTest only starts the chronometer, waits, checks the text shown against a pattern, and stops it. Nothing covers pause followed by a second start. A mistake in how the running time is accumulated would go unnoticed. For example, the start time could be reset wrongly on resume, or the paused stretch could be counted. The class probably reads the real clock and updates its display through Swing, and I see no hook for injecting a fake clock. So I will use real sleeps, with bounds that allow for timer granularity.

The test calls pause before start first, to cover a pause with nothing running. Then it runs for 300 ms, pauses for 1000 ms, runs for 200 ms and pauses again. It drains the event queue with Typing.onEdt so the display is up to date. Then it converts getValueChrono through convertValueChronoToMS. The expected running time is about 500 ms. I accept at least 480 and below 900. The upper bound is the key check: if more than about 400 ms of the 1000 ms pause were counted, the value would pass it.